The Power converter gives wrong results for Pound-foot/hour. Converting from it treats the unit as pound-foot per second, so every result is 3600 times too large. Converting Ton (refrigeration) into it also uses a bad factor. Both directions should give correct values.

In Power, the Pound-foot/hour branch multiplies by per-second factors. The Watt factor is 1.3558179483, which is the watt value of one foot-pound per second, not per hour. So 3600 Pound-foot/hour shows about 4881 Watt instead of about 1.3558. The per-hour factors are these values divided by 3600: 0.00037661609675 for Watt and Newton meter/second, 0.0012850674634 for Btu (IT), and 3766.1609675 for Erg/second. I rescale Horsepower and Ton (refrigeration) the same way. Separately, the branch whose txt4 factor is 3516.8528421 is probably Ton (refrigeration). Its txt5 uses 2593.8975409, but 3516.85 W is about 9338031.1472 foot-pounds per hour. I fix both branches in place, since every unit is a hard-coded block of per-target multipliers.

The test extends powerConvertsFromThePickedUnit. Typing 3600 with the Pound-foot/hour spinner entry, which I believe is position 6, should show "1.3558179483000001 Watt ". That trailing digit comes from double multiplication, and the test pins the exact string. Typing 1 at position 4 should show "9338031.1472 Pound-foot/hour " in txt5.